Several click handlers across the beverages menu fragments (Retail, Dine, Qsr) fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and flagged by lint. They should use the framework's named service constant consistently, with no change in behavior.

Right now this handler calls getSystemService("layout_inflater") on the outer fragment, casts the result to LayoutInflater, and inflates R.layout.tables_listview into tableCellView. The string value matches what the Android constant holds, so behavior is correct today. The hard-coded literal is the problem: a typo would go unnoticed until it failed at runtime, and tooling cannot check it. The same pattern repeats in the sibling listener classes, inflating both tables_listview and item_listview.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I considered switching to LayoutInflater.from(...), but that changes the call shape in every file. Swapping in the constant keeps each edit minimal and identical across files. The selection and tableClickState logic stays as it is. No new test is really needed. Compiling and checking that tableCellView still inflates correctly is enough. The remaining files with the same literal probably still need a search to make sure none are missed.